The telemetry encoders build their field descriptors through unclear types, `da.c_2.a` and `b0.l1_2`. This makes the category layout and its sibling encoders hard to read and maintain. They should use the standard Firebase encoders field descriptor builder, while the encoded output stays exactly as it is now.

Today the static block in CategoryEncoder gets a builder from `da.c_2.a("category")`, typed as `b0.l1_2`. It then chains `x5.c_2.b` calls to number classificationConfidence 1, trackingId 2 and labelCount 3, and finishes with `x5.c_2.i(4, ...)`. The obscure builder type hides that this is just a named field descriptor builder. The sibling encoders (errorCode, logEventKey, inferenceCommonLogEvent, durationMs and others) follow the same pattern, so I'm moving all of them to `FieldDescriptor.builder` from `com.google.firebase.encoders` together. That keeps them consistent instead of mixing the two styles.

I'm changing only the builder's declared type and how it is created, plus the declared type of the descriptor fields in DurationErrorStatsEncoder. The name string, the field numbers and the `a0_2.DEFAULT` encoding stay untouched, and so does the `x5.c_2` chaining. That way the wire format can't shift. I still need to check that the `x5.c_2` helpers accept `FieldDescriptor.Builder` and return it; otherwise they need adjusting too. A test should encode a sample category and confirm the field numbers 1 through 3 and the bytes are unchanged.